The preference store's typed getters carry an unclear "2" suffix: getInt2, getString2, getBoolean2 and getLong2. Callers across the app, including the recording bubble reading voice, fps and precent, have to use these awkward names. Callers should read settings through plainly named getters, getInt, getString, getBoolean and getLong, with the same keys, defaults and results as today.

When recording starts, RecordFloatView reads three values from PreferenceStore. It reads "voice" with a default of 1, and "fps" and "precent" with defaults of 15 and 50. It reads fps and precent through getInt2 for the log line and again for the ScrNative.startRecording call. The suffix says nothing, and it seems to be one of a family of getters: many other callers use getString2, getBoolean2 and getLong2 in the same way. Renaming only this file would leave the API half-renamed. So the store's getters probably change to getInt, getString, getBoolean and getLong, and every call site moves with them in one step. That covers the video list, the share screen, the update info, the user manager, the login fragment and others. I need to check whether PreferenceStore already has getters under the plain names, perhaps with other semantics, so that the rename causes no overload clash and does not quietly change behaviour.

The keys and defaults must stay exactly the same. Voice still defaults to 1 and fps to 15, precent still to 50, and the startRecording arguments and its -1 toast path stay as they are. A test should confirm that missing keys return these defaults and that stored values round-trip through the renamed getters. A project-wide search should also find no remaining callers of the old "2" names, so the build still compiles.